In the auto-share trips row, every time the row is bound again, one more listener is attached to the email field, and these listeners pile up. Recycled rows end up running stale handlers that reference old bound data. Each bind should leave exactly one active email listener that uses the current data.

AutoShareViewHolder holds the email EditText, the canEditSwitch and the shareButton. On bind it disables shareButton and then calls email.addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged works out an enable flag and calls shareButton.setEnabled. EditText keeps every watcher it is given, so each rebind of the same holder adds another one. All of them fire on every keystroke, and older ones may set the button state from data that is no longer bound. The click listener does not have this problem, because setOnClickListener replaces the previous one.

My fix is to store the watcher in an emailWatcher field, remove the previous one if there is one, then create and add the new one. I could add the watcher once in the constructor instead, but its logic is built inside bind, probably from the bound input, so replacing it on each bind is the smaller change. A test should bind the same holder twice, type an email, and check that only one watcher reacts and that the button state follows the latest bind.